When a taxi ride ends (the state goes from HIRED to KASA), the ride's start and end addresses are not reported. The GPS position requests count as failed even when the device accepted them, so the sender keeps waiting. When a reply does arrive, the caller's location object apparently never gets the stored position. The ride location sender should request both positions, read them back and send the addresses.

Right now `requestParam` clears the loaded flag for the item and then treats any `sendCommand` result of 0 or less as failure. A result of 0 means the command was sent, and only values below 0 are errors, so a request that went out still counts as failed. The comparison needs to be strictly less than 0. On the read side, `startRideGps` and `endRideGps` are passed to the caller's object with `send(arg0)` once the loaded flag is set. What the sender needs is the stored position copied into its `gcStart`/`gcEnd` so it can check `flags == 2`, so this should be `copyTo(arg0)`. Those methods return true while the reply is still pending (the item's loaded flag is 0) and false after copying.

The sender is being moved to reach this object through `device.parameterRequester` and to call `isGpsBusy`/`hasGpsTimeout` plus the send methods. I want two small wrappers that invert `requestStartRideGps`/`requestEndRideGps`, so true means the request could not be sent. That keeps the sender's early return: `lastTaxiState` stays HIRED and the transition is retried on the next step. One edge case: if the start request goes out but the end request fails, the retry sends the start request again and clears its loaded flag again. I accept that.

Tests should cover the following. `sendCommand` returning 0 leads to a successful request and a negative result leads to failure. The read methods report pending until the flag is set, and then fill the caller's object.